In ActionRunnable, the call that opens the two-option list dialog (toggle sort algorithm, random workout) casts its option list with an unchecked (List<String>) cast on a raw ArrayList. The cast is noise and causes warnings. The call should read cleanly and behave exactly as it does now.

Right now the branch builds a raw ArrayList, adds two upper-cased strings (TOGGLE_SORT_ALGORITHM and RANDOM_WORKOUT_1), and passes it to ListDialogFragment.show as (List<String>) arrayList2. The other arguments are the activity, a (String) null title, -1, and a TaskDispatcher of kind 15 that wraps the two deferred actions. Since arrayList2 is raw, the cast does nothing at runtime. It only draws an unchecked warning about the generic type, and it makes the call harder to read.

I'll drop that cast and pass arrayList2 as it is. Typing the list as ArrayList<String> would be cleaner, but that's a wider edit than this fix needs. The (String) null cast stays, because it probably picks between show overloads, and removing it could make the call ambiguous. I still need to check that no other show overload accepts a raw List in that position, or the call could resolve to a different method. A test should confirm the dialog still lists both options, in the same order, and still routes the pick through the kind-15 dispatcher.